The news list providers and the brand fragments are full of explicit casts that add nothing: image URLs cast to String before Glide loads them, activities cast to Context, and strings cast to CharSequence. They clutter the code and hide the real types. They should go, with image loading and network checks behaving exactly as they do now.

In BrandIndexNewsThreeProvider, each of the three image slots checks the size of `getListImg()` and then calls `Glide.with(mContext).load((String) newsBean.getListImg().get(n))`. The cast is noise. If `getListImg()` returns a typed list of strings, the element is already a String. Even if the element type is looser, Glide's `load` probably has an overload that takes an Object. Either way, dropping the cast should pick the same or an equivalent overload. I still need to check the list's declared type to make sure no other `load` overload gets chosen. The size guards and the `else` branches that clear the views stay as they are.

The same cleanup applies to the single image in BrandIndexNewsTwoProvider. It also covers the `(Context) getActivity()` casts in CommunityFragment and DynamicFragment, after which the `Context` import becomes unused and should be removed. In BrandNewsHouseProvider it covers the `(CharSequence)` casts passed to `RichTextUtils.append`. The build compiling cleanly is the main check. A quick run should then confirm that the images still load and that the 暂无数据 placeholders still appear.